In the chat session list, each row needs a readable date-and-time stamp in the form year-month-day hours:minutes:seconds. Also, tapping a row should open a chat that still uses the session the list logged in with, so that conversation's existing messages load.

The list test already opens a row and checks that the intent targets ChatActivity with the seeker's hxUserName passed as the to_user extra. It never actually starts that activity, so nothing confirms the opened chat can load history. My guess is that ChatActivity sets up its own login or session state and doesn't reuse the one the list used. If so, the message list would come up empty, or start from a different user. I still need to look at how ChatActivity gets its client and current user. The row's time field also has to show a full timestamp. It probably shows a raw or relative value today, so the adapter's formatting needs checking.

In the test, I'll build ChatActivity from the same intent and wait until its list_view has two rows, the conversation's messages. I'll also require the time text to match four-digit year, two-digit month and day, and hh:mm:ss. A pattern fits better than an exact string because the message timestamp depends on when the test runs.